The step-by-step exam screen in ExamComposeUtils reaches its modifier helper through an extra `a_2` segment (`h6.a_2.m0`). This path is inconsistent with how the helper is exposed, and it can keep the file from compiling. The scrolling content column and the bottom button bar should call the helper directly on `h6`, keeping the same modifiers and padding.

In the multi-step composable, the outer Column holds two children. One is an inner Column whose modifier is `weight(1f)` plus `verticalScroll(rememberScrollState())`, passed through `h6.a_2.m0(...)` and then given top padding of `Spacing.medium`. The other is a bottom Box that gets `fillMaxWidth().background(AppColors.sheetBackground(), RectangleShape)` through the same call, with vertical padding of `Spacing.medium`. The name `a_2` is unclear. Every other call on the screen, such as `q5.z_2.E`, goes through its own path, and `m0` is probably meant to be called straight on `h6`. I still need to check `h6`'s declaration to confirm that `m0` takes and returns a Modifier there.

The fix is narrow. I only repoint the two call sites to `h6.m0` and keep the modifier chains and padding exactly as they are, so the layout does not change. I won't touch `q5.z_2.E` or the BackHandler step logic. I should search the file for any other `h6.a_2` uses. A compile check plus a UI test that confirms the content scrolls and the bottom sheet button stays visible would pin this down.